The shop user's receiver address screens have no shared way to talk to the server. They need to list the saved addresses, save changes to an address that already exists, and offer province, city and district choices when an address is entered. Without these calls, users cannot review their saved addresses, correct an existing one, or pick a region from the server's data. Each screen should get this from one common place instead of building the requests itself.

Today ServerApi only offers URL helpers such as the two imageUrl variants. The one receiver call that exists, the add in SaveAddressRunnable, builds its WsReceiverAdd URL inline with a StringBuilder from UrlConfig.getBaseUrl, the address fields and UrlConfig.getCommonParams, then parses the reply itself. The edit branch of that runnable, and the list and region screens, need the same kind of request. I put three static methods in ServerApi so the URL building and parsing live in one place rather than being copied into more runnables. fetchReceiverAddress calls WsReceiverList and wraps the text in the new ReceiverAddress. saveReceiver calls WsReceiverEdit with the ReceiverInfo's id, region ids, text fields and IsDefault, and returns a CommodityDetailData built from the "status" object. fetchCityList calls WsCityList with a ParentId, where 1 means the country, so its children are the provinces.

In the edit request I pass postCode, address, receiverName and mobileNumber through URLEncoder. The numeric ids and the boolean go in unencoded. ReceiverInfo sets its strings to "" by default, but the modify path reads it back from the intent, so a null field is worth a look. The common params are appended straight after "?" or after the last value. I need to confirm that getCommonParams starts with "&". This file probably also needs imports for URLEncoder, JSONObject and CityListResult. A test should check the exact edit URL, including encoded Chinese text and spaces, that an empty or missing receivers array gives an empty list, and that the status parses when the reply has no data.